Sorting a filtered JSON list by a key that some items lack, or hold as JSON null, does not order the list; it probably fails instead. Such items should sort as if the key held empty text, so page configs can sort on fields that are not always present.

Today the ascending and descending sorters in JcJsonResolverStream compare p.get(pVarName).getString(null) values. When an item has no such key, or its value is JSON null, getString(null) presumably yields null. Calling compareTo on that null, or passing it in, breaks the sort. The neatest fix is to change the default to "", so missing and null keys read as empty text and sort first when ascending and last when descending. I could wrap the comparison in a null-first comparator instead, but that would add a rule of its own. Using "" keeps both branches simple and symmetric. One consequence is that an item with a real empty string ties with one that lacks the key, which seems fine.

In PageConfigTest I want a case that filters items by title, sorts ascending by type and selects the last title, expecting "O". I need to check that the JSON fixture really holds items without a type, or with a null type, so the case reaches the missing-key path. I also need to check that "O" is indeed last once those items sort as empty text.